In AutoBot, the list of item ids the bot should pick up is stored in `skillIds` and edited through `addSkillId`, `removeSkillId` and `compactSkillIds`. That naming is misleading, because it has nothing to do with skills. It sits next to the real skill handling such as `addSkill`, so readers and tests mix the two up. The pickup list should be named for what it is, with behaviour left as it is.

The array `skillIds` holds item ids. `shouldPickup` scans it for a positive entry equal to `item.id`. The chat commands that add and remove the focused item from the pickup list ("Thêm vật phẩm vào ds nhặt" / "Xóa vật phẩm khỏi ds nhặt") call `addSkillId` and `removeSkillId` on it. The add routine does three things: it skips duplicates, fills the first negative slot, or grows the array by 10 and fills the new slots with -1. Remove sets matching slots to -1. Compact moves positive entries down into earlier -1 slots. None of this touches skills. I want only the names to change: the field becomes `pickupItemIds`, and the methods take names about pickup items, with their parameter renamed from skillId to itemId. The logic stays as it is. That means the duplicate check, the +10 growth and the -1 sentinel all stay untouched, so nothing should change at runtime.

Every reference has to move along with the names. That covers the `shouldPickup` loop and the add and del command handlers in AutoBot. It also covers the tests that reach the field or its methods directly: the restricted-map pickup case and the list grow/compact test in RulesTest, plus the add/del/ait assertions in CommandTest. The existing assertions should pass unchanged under the new names. In particular, the list grows to length 40 after 31 inserts, and compacting gives 1, 3, 4 … 31 followed by -1. Other callers of the old names elsewhere in the project still need a look.